The spacing tokens in SpacePadding use lowercase names (small, medium), which breaks the project's naming convention for Compose design-system constants. Every screen that uses them, including the problem dialog, should refer to them with consistent capitalized names so the style API reads uniformly.

The problem dialog route wraps its content in a SpaceDialog padded horizontally by SpacePadding.medium, and pads the "we're here to help" text at the bottom with SpacePadding.small. The padding values are right. Only the member names are out of step with the convention I want for design tokens: constant-like values named in PascalCase, as Compose does with Alignment.Start or Arrangement.Top. So I am renaming small to Small and medium to Medium in SpacePadding itself. I am not keeping deprecated lowercase aliases, because that would leave two spellings in use.

The rename breaks every caller at compile time. Besides this dialog, that includes the login step list, the add-space screen, the terms-and-policies screen with its sign-out dialog, and SettingsRow.basePadding. Any other usages should be found by searching the project. There is no behaviour to test. A successful build and unchanged screenshots or previews are enough to confirm the layout is the same.